In the home feed, the verification badge next to a poster is sometimes wrong. The list adapter sets the badge icon when auth_type is "1" or "2" and hides it when auth_type is empty. For any other non-empty value, the badge stays visible with whatever icon the recycled row last held. A user with an unrecognised auth type can therefore appear verified, borrowing a badge from an earlier row. Only "1" and "2" should show a badge, in articles, events and dynamics alike. The same mistake exists in the other list adapters that draw this badge.

In the home adapter's bind logic, the article, event and dynamic branches all work the same way. If auth_type is non-empty, the code first makes the badge view visible (my_dun_image, or layout_image for dynamics). It then sets the middle icon for "1" or the dian icon for "2". Nothing happens for any other value, so the view stays visible. Because RecyclerView reuses holders, the drawable left on it is whatever an earlier bind put there. That is how a stale badge shows up. The article branch even has a comment saying this fall-through is intended, but it is really the bug.

The smallest fix is to add a final else to each chain that hides the view. For the hidden state I use what each branch's empty case already uses: INVISIBLE for article and event, GONE for the dynamic layout_image. This keeps the layout the same as it is for a missing auth type. I also considered setting visibility only once, after checking for "1" or "2". That would be cleaner, but it reorders more code than needed. The else keeps the edit local and works the same way. Empty values still take the existing hide path, and "1" and "2" still set VISIBLE along with their icon, so recycled rows are correct for every value. The article comment needs rewording so it says that any other value hides the badge.

The same pattern is in the follow, myshare, video, read and dynamic-comment adapters, so each gets the same else, using its own existing hide value. Other places that draw this badge probably need checking too. A test should bind a holder with "1", then rebind the same holder with an unknown value such as "3", and assert the badge is not visible. It should also check that "1" and "2" show their icons and that an empty value stays hidden.